The class in app.boost that handles sign-in, session state and login screens is called AccountManager2, which says nothing about its job and hints at an older duplicate. We want it renamed to a name that says it manages signing in, with the app behaving exactly as before.

Today RedemptionActivity imports app.boost.AccountManager2. When SysApplication.isLoggedIn is false, it takes the static instance and sets its sourceType to ServiceManager.SourceType.TYPE_NONE. The fault is not in how it behaves but in the name. The same class is reached through instance, getInstance(), the nested DalbeViaLauncher, showLoginPage, startLoginActivity, getSessionSms, isGuestToken and logOut from many screens and tests. The "2" suffix makes readers wonder which manager is the real one. I do this as a plain rename, not a wrapper or alias, so that two names never point at the same singleton. The sibling LoginType2 has the same problem, so it gets renamed the same way.

In this file only the import and the two references to the class type change. I keep the local variable name accountManager2 to keep the edit small, though it could be tidied later. Every other user needs updating: the camera fragment, the drawer, the settings listener, phone and Facebook login, and the Robolectric tests. Any remaining reference by string, such as reflection or config, probably also needs a look. The existing tests should still pin the behaviour. PhoneLoginTest and ReceiversTest expect no guest token after sign-in. LogoutTest expects a guest token and a SplashActivity restart after logout.